The words fragments still call the older names for input focus and for the drawer-open check. The activity and drawer controller now expose those under different names, and the other callers are moving to them, so these fragments must follow. Behaviour should stay the same: focus returns to input when no path is open, and Back pops history only while the drawer is closed.

In the thesaurus fragment, refreshBackState calls requestInputFocus when navigationState has no path. The Back handler checks activity.getDrawerController().isOpen() before acting on a non-null navigationState that has a path. The activity side now offers focusInput, which the new keyboard, voice-cancel and dialog listeners call. The drawer controller's check is probably now isDrawerOpen, and other callers are being renamed to match. That leaves these two call sites pointing at names that no longer fit.

I rename the calls rather than keep a forwarding alias, because the phrasebook and CALD fragments move the same way and an alias would leave two names for one action. The conditions stay exactly as they are, including the null check on navigationState and the negated drawer test. A test should pin down two things: Back with the drawer open is not consumed here, and clearing the path puts the focus back on the input. I still need to check that no other caller of the old names remains.